The ISO 8583 field encoder misbehaves in a few ways. Amounts with fractional digits are scaled through a double, so a value such as "1.005" is encoded as 100 cents rather than 101. Binary fields whose type is written as an uppercase "B" are wrongly converted to EBCDIC. A variable-length field with a compressed length prefix skips the field's own maximum-length check. A garbled length prefix surfaces as a raw NumberFormatException instead of a format error. Values should scale exactly, the binary type should match in any case, and bad data should fail with a FormatException.

Both the encoding and the decoding of fixed fields with fractionalDigits build a BigDecimal from Double.parseDouble(valueStr) and then multiply or divide by ten. That means the decimal text is first turned into the nearest binary double. "1.005" becomes a number just below 1.005, so scaling by 100 gives just under 100.5, and the result lands on 100 where 101 is wanted. If I build the BigDecimal straight from the string, no digits are lost and the rest of the scaling loop stays the same. FixedLength and TypedFixedLength share this pattern and are getting the same treatment, so the ISO field should match them. The empty-string-to-"0" guard stays in place, and new BigDecimal(String) accepts "0".

The EBCDIC checks test for a binary type with "b".equals, which is case-sensitive, so a dictionary that declares a field as "B" has its MAC or other raw bytes pushed through GBK2EBCDIC. Parsing already lowercases this.dataType into a local variable, but only after the EBCDIC conversion has run, so that check has to become equalsIgnoreCase. I'll make the same change in the variable-length encoder. In the fixed-length encoder I'll compare against the method's own dataType rather than getDataType(). I still need to confirm that this local value is the lowercased copy; if it is not, that branch also needs equalsIgnoreCase. Otherwise "B" will still be converted there.

In the variable-length encoder, the check of the value against this.length sits inside the else branch for uncompressed lengths. A field with compressedLength therefore never checks the value against the length the field defines. I'll move that check above the branch so it covers both encodings, with the same error code 102 and message. The maxLength check based on lCount only makes sense for ASCII digit prefixes, so it stays inside the else branch.

When parsing, the length prefix goes through Integer.parseInt. Non-digit bytes, such as a wrong encoding or a truncated message, throw NumberFormatException, and that escapes the formatter's own error handling. I'll wrap the call and throw FormatException 201, keeping the cause and quoting the prefix text, which matches the error code the range check just after it appears to use. Negative or oversized lengths are still caught by that existing range check.

The tests should pin down three things. First, that "1.005" with two fractional digits encodes as 101 in the plain ISO layout. Second, that a "B" field encoded with EBCDIC keeps its bytes untouched in both the fixed and the LLVAR forms: the LLVAR length digits are still converted to EBCDIC (0xF0 0xF2), and the fixed form is padded with zero bytes. Third, that parsing a fixed "B" field with EBCDIC gives back the original bytes. A test for a compressed-length field that is longer than its defined length would also be worth adding.